The question-study-stat request in GetQuestionStudyStatPresenter is never tied to the presenter's lifecycle. If the screen goes away while the request is still running, the callback still fires and touches a view that is gone. The request should be cancellable along with the presenter's other work.

Right now the presenter builds an anonymous Subscriber inline and passes it straight into getQuestionStudyStatModel.toGetQuestionStudyStat along with params. Nothing keeps a reference to it. So when the presenter is torn down, there is no way to unsubscribe, and the callbacks can still reach getQuestionStudyStatView. The presenter already has a compositeSubscription field, which is probably cleared when the presenter detaches. I still need to confirm that is true for this class, and that the field is created before this method runs.

The smallest fix is to pull the subscriber out into a local variable, add it to compositeSubscription, and then hand it to the model. I'm not changing the model's signature to return a Subscription, because that would spread the change into the model and its other callers. I'm adding the subscriber before starting the request, so it is already tracked if the presenter is cleared quickly. The callback bodies stay exactly as they are. A test should check that unsubscribing the composite stops any further view calls after a late response.